The SDK sources carry terse or misleading local names that make the code harder to read, such as `rl_p` for the web view's layout parameters in `initSuccess`. Cleaner, descriptive naming is wanted across the SDK for maintainability, with no change in behaviour.

In `_xfxsdk.initSuccess` I create `webViewLayout` as a `FrameLayout` and a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions, held in a variable called `rl_p`. On the "cocos" platform I add the frame to `GameActivity.getLayout()` with those params. The "unity" branch is empty. The name `rl_p` says nothing useful. It matches the abbreviated names elsewhere in the SDK that I'm tidying at the same time: `msg` in `SdkHelper`, `GAMEID` in `Channel`, and `mAd` in `Plugin`.

I'm renaming it to `layoutParams` and updating its one use in the `addView` call. It is a local inside a try block, so nothing outside the method can refer to it. Nothing else has to change. The params type, the platform checks, and the empty unity branch all stay as they are. No new test is needed. A build that still compiles, plus the cocos web view still filling the layout, is what matters here.